Analytics event logging across the app goes through `com.umeng.a.f.b(...)`, a name that says nothing about what it does and is hard to read or search for. In this activity it affects the account manager, gift, family and blacklist entries. Every such call should go through the Umeng SDK's public, readable event API, with the same context and event IDs, so that the tracked events behave exactly as they do now.

In `UserInfoActivity`'s click handling, the `user_account`, `my_gift`, `my_family` and `user_blacklist` cases each record an analytics event with `com.umeng.a.f.b(context, eventId)`, passing `UserInfoActivity.this` and strings such as "USEREDIT_ACCOUNTMANAGER", "USEREDIT_GIFT", "USEREDIT_MYFAMILY" and "USEREDIT_BLACKLIST". It is unclear from the name what `f.b` does, which makes these sites hard to maintain. Umeng's documented entry point for this is `com.umeng.analytics.MobclickAgent.onEvent(Context, String)`, and the same two-argument shape is being used at the matching sites in the refresh runnables, account listeners, `UserInfoSettingAty` and the OAuth callbacks. So I swap in that call with identical arguments. I keep the fully qualified form rather than adding an import, to match the other sites and keep the edit small.

I leave alone the cases that log nothing: feedback, the room entry and the finish case. Event IDs must not change, or the dashboards would break. The remaining work is to grep the project for any leftover `com.umeng.a.f` references and confirm that the bundled Umeng library exposes `MobclickAgent.onEvent` with a (Context, String) signature. A test, or a manual check with a stubbed agent, should pin down two things: each of the four clicks sends exactly its existing event ID, and navigation still happens afterwards.